Thread-naming calls across the codebase go through ShadowThread.c, whose one-letter name says nothing about what it does. Readers of the test and production code cannot tell that the call names the thread before start. Call sites should read clearly, with the same behaviour as today.

In this test, each worker thread is built with a Runnable and the marker name "\u200bcom.qihoo.qchatkit.agent.QChatKitAgentTest". Then ShadowThread.c is called with that thread and the same string right before thread.start(). The same pattern, c(thread, name) just before start, repeats in many classes: QHVCAppAuth, MTThread, EffectEncode, SpiritSurFaceView and others. The helper's purpose is only clear from comments scattered at some call sites. I want every caller to use a descriptive name, setThreadName, with the same arguments. I leave ShadowThread.b alone, since AudioInput still wraps its setName argument with it.

This is a rename only. Argument order, the name strings, and where the call sits relative to start() all stay as they are. Callers that ignore the return value keep ignoring it. The ShadowThread class itself has to gain or rename the method, and every caller has to move together, or the build breaks. So I probably need a project-wide search for remaining ShadowThread.c uses. A test only needs to confirm that these threads still start and keep their expected names.